Emergency requests to the controller sometimes fail even though the controller replies correctly. When the reply arrives in pieces with a pause between them, the app stops reading partway and then cannot parse the truncated reply. The app should wait for the complete reply before parsing. It should also stop leaving sockets open on the demo path.

Right now `emergencyRequest` loops while `buffReader.available() > 0`. It reads whatever is pending and sleeps 100 ms after each chunk. That means reading ends the first time nothing is pending after a chunk, so any reply that stalls between packets gets cut short. It also appends `receivedBuffer.toList()` in full. That is wrong whenever `read` returns fewer bytes than the buffer holds.

I'll drive the loop by the reply itself instead. It keeps reading until the last collected byte is the zero terminator, or until `read` returns -1 because the controller closed the connection. The buffer size becomes at least 1 even when `available()` is 0, so the read blocks rather than spinning. The read count moves outside the loop so the condition can see it, and only `take(count)` bytes are kept.

Blocking on read depends on a socket timeout being set. That probably needs a look, because otherwise a silent controller hangs this loop. The demo early-return branches, both success and exception, also need `socket?.close()`. The other request functions have the same loop and need the same treatment.

A test should feed a reply in two chunks separated by more than 100 ms and check that the whole reply is parsed. It should also check that reading stops at the zero terminator and on end of stream.